On a narrow screen the incoming-call banner's title can push the answer and reject buttons out of view. `CallTest` only passes because it forces a specific screen size. The buttons should stay visible and tappable at any width, and the test should run without a pinned screen size.

In `incomingCallContent`, the banner is a Row with `Arrangement.SpaceBetween`. It holds an unweighted title `Text` ("📞 Bejövő hívás..." / "📞 Incoming call...") and then a nested Row of buttons spaced 6.dp apart. The unweighted Text is measured first and can claim the full width, so the button row is squeezed or clipped. The English string is longer, so English is the more likely language to hit this. `CallTest` works around it with `@Config(qualifiers = "w360dp-h914dp")`. That hides the layout bug rather than catching it.

I'll give the title `Modifier.weight(1f)`. Weighted children are measured after the others, so the buttons get their natural size and the title takes what is left, wrapping if it must. Shortening the strings would be fragile, and keeping the qualifier keeps the bug invisible. In the test I'll drop the qualifier and add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably so Compose text measurement behaves realistically. The test should still find and click the call buttons at the default screen size. Other tests that pin the same qualifier may need a look.